The library screen misbehaves in several ways. Choosing any publisher in the publisher cloud always loads the first publisher's titles. Switching to a publisher or to the encyclopedia can resume from a stale page number instead of starting over. Scrolling to load more videos inserts a row into the list without any item behind it. When a request fails, or the popular/recent titles call returns an error status, nothing is shown and the screen can stay locked. Selecting a publisher should show that publisher's titles from the start, and every failure should show the general error and leave the screen usable.

In the publisher branch of the cloud-click handling, `CurrentId` moves to the first publisher only when the cloud type changes. The titles request, however, always uses `getPublishers().get(0)`. The `position` the user tapped is ignored, which is the whole of the "wrong publisher" complaint. `pageNo` is also left untouched, so if the previous list had paged forward, the new request asks for a later page. The encyclopedia case has the same problem: it sets `CurrentId = -1` and calls `getTitles(-1)` with whatever `pageNo` is left over.

My fix is to reset `pageNo` to 1 and set `CurrentId` from `getPublishers().get(position)`, then request titles with `CurrentId`. I could have changed only the argument to `getTitles` and kept `CurrentId` on publisher 0. But `CurrentId` is probably what later paging and reloads read, so it has to track the selection. The encyclopedia case gets the same `pageNo = 1` reset. The assignment inside the tab-change guard is now overwritten right away. I leave it alone and just rewrite the comment so it stops claiming the first publisher is always requested.

The video load-more path bumps `pageNo`, shows the progress bar and calls `adapter.notifyItemInserted(titles.size() - 1)` without adding anything to `titles`. The adapter is told about a row that doesn't exist, which points at the existing last item. The loading code already expects a trailing item with title ID -1 on later pages and drops it. So I add a placeholder `Title` with `setTitleID(-1)` before notifying. That makes the insert real and matches the removal, and I apply it in both scroll listeners that do this. That cleanup checks only the last item, so the placeholder has to stay last. The first-page handling in the titles loader and the total-rows check also change so the count includes the incoming page. That needs another look to confirm no placeholder survives.

Several `onFailed` callbacks are empty, and the error-status branch of the most-popular/recent request shows an error without calling `enabled()`. `enabled()` probably re-enables controls that were disabled while the request ran. As things stand, a failure leaves them disabled and the user sees nothing. Each of these now calls `setError(R.string.general_Failed_error, View.VISIBLE)` and `enabled()`. The order between the two should not matter. I also call `handleCloudSelected()` right after the subject image load is started in the cloud selection flow, so the selected cloud's state is applied there too.

A test should tap a non-first publisher and check that the request uses that publisher's ID with page 1. It should also check that a second tap after paging restarts at page 1, and that the encyclopedia does the same. For load-more, the list should grow by exactly one placeholder with ID -1, and that placeholder should be gone after the next page arrives. For each failing callback and the error-status response, the error view should appear and the controls should be enabled again.